The request helpers' error mapping refers to exception types through imports from unclear packages (p2, r6, x2) and reads the HTTP error code through an a() call. These do not match the project's JSON and HTTP libraries. The code should build against them while keeping every error code it returns today.

Each call's catch block runs a when over the exception. Parse failures go to 1002, and the network types go to their fixed codes. The r_2 branch returns the exception's own code as a string, with toString() as the message. Anything unmatched gets 1000 with e.message. The problem is the three imports and the a() accessor. The checked types are meant to be Gson's JsonParseException and MalformedJsonException and Retrofit's HttpException, whose status accessor is code().

I'll import the real classes under the existing aliases p_2, r_2 and e. That leaves the when branches and their order untouched, which is less risky than rewriting every reference. The alias e shares a name with the caught variable, but `is e` resolves to the type and `when (e)` to the value, so it should still compile. I'll switch a() to code() and fix the comments that mention a().

MalformedJsonException is an IOException. It keeps returning 1002 only because the parse branch stays first. Another file uses fully qualified names inline and needs the same update, and the remaining helpers need checking too. Tests should pin down three things. A MalformedJsonException must give 1002, not 1003. A JsonParseException must give 1002. An HttpException must carry its HTTP status as the code string, for example "404".